The chat connection writes and checks raw wire codes, 0x10016 and 0x10017, which are meaningless to readers and can drift from the values other connections use. The chat and post-chat message types should be referred to by readable names shared across the networking code, so the protocol stays consistent and easier to maintain.

Right now ConnectionChat's writeBasic sends 0x10017 when posting and 0x10016 otherwise, before the version. The reply handler treats a response equal to either value as a chat payload, once checkUpdate and checkUserStatus have both declined it. Other connections do the same with their own hex or decimal literals, such as 65540, 0x10001 and 65571. Nothing ties these numbers together or says what they mean.

I'm moving every message code into one shared Protocol holder and referencing it by name everywhere, rather than adding per-class private constants that would duplicate values. Each Protocol constant must equal the old literal exactly, or the wire format breaks. In this file TYPE_CHAT must be 0x10016 and TYPE_POST_CHAT must be 0x10017. A test should pin down those values and check that send and receive still agree for both the post and non-post paths. Comments that quote raw numbers elsewhere probably need updating too.